When some geofences in a batch fail to convert, the success handler still reports every geofence in the original list to the status monitor as added, including ones that were never sent to the client. Only geofences actually registered should be reported as added.

In GeofenceRequestManager, the loop over geofences calls toGeofence() on each one and collects the results into gfList. When conversion throws, the comment says the geofence is removed from the map, so it is not part of the request. The addOnSuccessListener callback, however, iterates the original geofences list. It logs "successfully added taskGeofence=" and calls statusMonitor.onGeofenceAdded(g) for every entry, including the ones that failed. The monitor therefore thinks geofences are active that the client never received.

The fix is to record each BringgGeofence whose conversion succeeds in a separate list built alongside gfList, and have the success callback iterate that list. gfList holds Geofence objects rather than BringgGeofence, so it cannot be reused for the callback. The original input list is left as it is. A test should pass a batch where one geofence's toGeofence() throws, trigger success, and assert that onGeofenceAdded is called only for the others. It should also cover the case where every conversion fails; what the code does then still needs a look.